When the user closes the application, it exits immediately, even if the current project has unsaved modifications, so work can be lost. Closing should ask the user to save when there are unsaved changes, and otherwise confirm that they really want to close.

Today the Activator's start method only copies configuration resources such as VTView.xls into Constants.cfgDir. Nothing hooks into workbench shutdown, so closing the window ends the session without checking for pending edits. The shutdown decision belongs to the workbench, so a workbench listener is the natural place for it. Putting the prompt into a single editor or view would miss the cases where the close starts from elsewhere. I'll register a listener from start, guarded by PlatformUI.isWorkbenchRunning(), because the plugin may start before the workbench exists or run headless.

The listener has to let forced shutdowns through without prompting. It should treat the project as modified only when a project name is set and HistoryManager reports history. When the user answers yes to saving, it saves. When they answer no to saving, the app closes without saving. Any other answer, probably cancel, keeps it open. A test should cover the forced case, the no-project case, and cancel vetoing the shutdown.